Permission callbacks are currently typed as a single shared top-level callback interface, even though fragments and activities each run their own permission-request flow. The callback type should belong to the fragment or activity that requests the permission, so that each flow is self-contained and the code compiles and reads clearly.

This file imports a top-level PermissionCallback from the com.rallefen.hmdoctor package. That callback is being moved into the classes that own the request logic. PermissionFragment now declares its own nested PermissionCallback with granted(), and it calls that method from onRequestPermissionsResult when every permission in request codes such as 1001 to 1003, 1005, 1006, 1008 and 1009 is granted. This file depends on a fragment's permission helpers, so it should import PermissionFragment.PermissionCallback. Another file goes with PermissionBaseActivity.PermissionCallback, because it works in an activity context. I will change the import and not rename usages: the simple name PermissionCallback stays the same, so the anonymous callbacks in this file can stay as they are.

What I still need to check: whether the top-level interface is deleted. If it is, every remaining import of it has to be updated. I also need to check whether callback instances are handed across the activity/fragment boundary, because the two nested types do not convert into each other. Any test should confirm that granted() fires only when all the requested permissions are granted.